The test helper that builds an app session still registers routes by hand: it adds the order route group and copies the `/main/order_detail` and `/web/details` entries, because the main and web route tables used to be left out of the test build. Those hand-copied entries can drift from what the app declares, and every page test has to remember to call the helper. The tests should resolve routes the same way the app does, from the app's own tables, with no hand-kept copies in test setup.

Right now `AppSession.routes()` calls `ARouter.getInstance().addRouteGroup` three times. It adds the generated `ARouter$$Group$$order`. It also adds two lambdas that put hand-built `RouteMeta` entries: one for `/main/order_detail` pointing at `OrderDetailsActivity` with an `orderNumber` extra typed 8, and one for `/web/details` pointing at `WebDetailActivity` with `statisticParams`, `commonParams` and `shareParams` typed 9. The comment says these copies exist only because the main and web tables stay out of the build until their other targets compile. I take it that this condition is now met. I still need to confirm that the real group classes load through the normal ARouter initialisation in the test host. If they do, the copies are redundant at best, and if the app changes a route they quietly mask the mismatch.

I am deleting the method outright. I am not trimming it down to just the order group, because that group is generated too and should arrive through the same path as the others. Keeping half a manual registration would still leave setup order mattering. With the method gone, the ARouter, `RouteMeta`, `RouteType` and `HashMap` imports go, along with the imports of the order group and the two activity classes. The class javadoc drops its mention of route tables. `Collections` remains imported, so I should check it is still used elsewhere in the file.

Five test classes call `AppSession.routes()` in their setup: `OrderPagesTest`, `OrderConfirmTest`, `LiveRoomTest`, `ParentCircleTest` and `RouterEnterTest`. Each call has to go. `LiveRoomTest` and `RouterEnterTest` never log in, so route loading must not depend on `login()`. That probably means it relies on whatever `AppHost.backend()` or the application itself sets up, and that still needs a look. The tests should show that navigating to `/main/order_detail` with an order number opens `OrderDetailsActivity` with that extra, that `/web/details` opens `WebDetailActivity`, and that order-group routes resolve, all without any test-side registration.